The text field content lambda declares its interaction source with the wrong type, and casts it to an unrelated type before passing it to the Material3 text field. This can fail at runtime or not compile. It needs to accept and forward a proper Compose interaction source.

Today TextFieldContentLambda stores interactionSource as a HoverableElement. When it invokes the underlying text field, it casts that value to ScrollingLayoutElement. Neither type is an interaction source. The call it feeds also takes enabled, singleLine, visualTransformation, isError, label and placeholder, which probably makes it a Material3 text field decoration or container call that expects an InteractionSource. So the declared type is wrong, and the cast is wrong too: it would throw a ClassCastException, or fail to type-check against the callee. The names are unclear, but they are clearly not the intended types.

I'll declare the property as MutableInteractionSource, which is what callers create with remember. At the call site I'll pass it as InteractionSource, which turns the cast into a harmless upcast. I could drop the cast entirely, but keeping the upcast is safe. Constructor callers still need a look to confirm they pass a MutableInteractionSource. A test should compose the lambda with a real MutableInteractionSource and check that focus and press interactions reach the field without a cast failure.